The shipping-info submit handler, like many screens, checks required fields with a helper named `a.a` whose meaning can't be read from the call. Callers should use a clearly named blank check, with unchanged validation, so the form logic reads plainly.

Today the submit listener passes name, mobile and address in turn to `android.support.v4.app.a.a`. On the first one it flags, it shows that field's toast (for example "请填写收货人姓名") and returns. Postcode and note are never checked. The behaviour is fine, but the helper's name says nothing. Nearby comments have to say "when the text check returns false" just to explain it. I'll call it by a descriptive name in every caller: this listener, the login, register, feedback and profile screens, the text watchers and focus listeners, `MainActivity` and `BaseApplication`.

I'm keeping the helper's body rather than switching callers to `TextUtils.isEmpty`. I haven't confirmed that the two agree on whitespace-only input. `MainActivity` also passes a possibly null preference value, so null handling must stay as it is.

`OrderSubmitFragment` currently calls `a.b`, not `a.a`. Before it uses the same name, I still need to check that the two behave alike.

A test should confirm three things. A blank name stops with the name toast, even if the later fields are blank. Mobile is checked before address. An empty postcode or note does not block submission.